On the credit card payment screen, the phone-book button that picks a contact's number checks and asks for storage permission, not contacts permission. Contact picking then fails or behaves oddly when storage is granted but contacts is not. Numbers that merely begin with "91" are also wrongly cut, and the contact lookup leaves its query open. The same problems exist on the other operator screens.

The click handler on imgphbookusr checks `TedPermissionUtil.isGranted(READ_EXTERNAL_STORAGE)`, and when that fails it asks TedPermission for the same storage permission. The picker then queries ContactsContract, which depends on READ_CONTACTS. So the gate is checking the wrong thing. I switch both the check and the request to READ_CONTACTS. The manifest probably needs to declare READ_CONTACTS; I still need to confirm that. Cable, water, housing, postpaid and broadband get the same fix so the screens stay consistent.

In the result handling, phone2 loses its leading "91" whenever it starts with those digits. A bare ten-digit mobile number that happens to begin with 91 is truncated to eight digits. I strip the prefix only when phone2 is longer than 10, so only a number that really carries the country code is shortened. The cursor `c` is never closed, so I close it once the block is done, behind a null check. It would be tidier in a finally, but a plain close before the catch matches the style of the surrounding code.

A test should cover these cases:
- a ten-digit number starting with 91 stays intact
- a twelve-digit "91…" number loses its prefix
- the permission request names READ_CONTACTS